Several places in the code wrap integer arithmetic in `(int)` casts that do nothing, and one has a doubled `BitmapDrawable` cast. They add noise and draw IDE "redundant cast" warnings. Remove these casts so the code reads cleanly, without changing any computed value.

In UI, when `big_image` is GONE, `lp.x` is set to half the gap between `display.getWidth()` and `current_big_bmp.getWidth()`, then clamped to 0 if negative. Both widths are ints, so the division is already integer division and the `(int)` around it has no effect. The sibling spots follow the same pattern. They are `inSampleSize` in PreviewImage, the `getRealPixel` helpers in Utils and the crop offsets in WelcomePage. That last one is the main trap. The inner `(int)(bmp_w / dst_r)` probably involves a float ratio, so it has to stay. Only the outer cast goes.

I drop just the outer casts and touch nothing else. If an operand were actually long or float, assigning it to an int without a cast would fail to compile. So the compiler confirms each removal is safe. Integer division still truncates the same way, and the `lp.x < 0` clamp still applies. A test should pin the values as before, for example a centred `lp.x`, and `getRealPixel_w(100)` giving 225 when `sScreenW` is 1080.